The phone-binding screen has three problems. It rejects valid mobile numbers in some newer carrier prefixes. After a failed verification-code request, whether from a server error, bad response data or a network error, the user is locked out of requesting again. And the countdown on the code button can show skipped or repeated seconds because of how the value is shared between threads. The screen should accept current prefixes, allow a retry whenever sending fails, and count down cleanly one second at a time.

The phone check uses a regex whose character classes are written like `14[5,7,9]` and `19[8|9]`. Inside brackets the commas and pipe are literal characters, so the classes also match "," and "|". The 16x and 19x ranges are too narrow: only 166, 198 and 199 pass. I am rewriting the classes without separators and widening them to 16[2567] and 19[0-35-9], with 17[0135678] kept equivalent. The comment's examples still hold: 13812345678 passes and 12012345678 fails.

`canSend` is probably cleared when a request starts. At the moment only the success branch leads anywhere useful. When the server reports failure, when the response data is bad, or when Volley calls onErrorResponse, nothing sets it back, so the button stays dead. Setting `canSend = true` in each of those three paths restores retry. The success path, which shows "已发送…", I leave alone so the countdown governs it. Whatever reenables sending after the countdown still needs a look, so the two do not fight.

The countdown loop reads `countdown` on the worker thread, but the decrement happens inside the runnable posted to the UI thread. The loop can therefore post several runnables before any of them runs, and the displayed numbers drift or repeat. I could post a delayed Handler message instead. The smaller fix is to decrement on the worker thread, capture the value in a final local `shown` for the UI, and make the field volatile so other readers see it. A test should check that the prefix cases accept and reject correctly, that a comma or pipe in the third position is rejected, that each failure path allows another send, and that the button shows strictly descending values.